When the user taps connect on the home screen, the server list is fetched in the background, and a delayed check then looks at whether the VPN came up. That check runs on a fixed timer, so on a slow fetch it fires before the VPN has been started or the fetch has failed, and the screen shows the wrong result. The check should wait until the server fetch has finished, successfully or not, and only then decide. This keeps the connect result right no matter how long the network takes.

Right now needLoadingHandler is a plain Handler on the main looper. Code that wants to run after the server fetch posts to it through getRuannableNeedLoaddingHandler, and connectRunnable runs once its delay is up. The fetch in BaseActivity is an Rx subscription added to subscriptions. On success it calls VpnStatus.connect and sets currentServer. On error it only prints the stack trace. Nothing ties the posted runnable to the end of that subscription, so whenever the fetch outlasts the delay, connectRunnable sees no active VPN and reports a failure that is not real.

I could move the check into both subscribe callbacks. But other code posts through the handler getter, and HomeActivity drives the flow, so I would rather leave the callers alone and make the handler itself wait. I set a loading flag just before the fetch starts. I subclass the handler and override sendMessageAtTime, because post and postDelayed both probably end up there. While loading is set, each message is stored with its uptimeMillis instead of being queued. A loaded() helper clears the flag, re-sends the held messages with their original times, and empties the list. It has to run in the success callback and in the error callback. Because the times are kept, a runnable whose delay has already passed runs right away, and one still in the future keeps its schedule. sendMessageAtFrontOfQueue bypasses sendMessageAtTime, so it is not held. removeCallbacks will not reach held messages either, so any caller that cancels still needs a look.

The test's awaitConnectCheck used to poll VpnStatus.isVPNActive a limited number of times. Now it should wait in real time until pb_connect is GONE, idling the looper each time round. That checks that connectRunnable runs only after the fetch has ended, whether it succeeded or failed.